The action center's merchant query callback takes its result as a plain Object and casts it by hand. The wanted outcome is a callback typed to the list of ActionCenterInfo the query returns, so the compiler checks the type and readers see it.

Today loadActions hands MerchantApi.queryMerchant a raw ResponseCallback. Its onResponse takes an Object and passes it to deliver after a raw cast to ArrayList, and a comment notes the cast is unchecked. The same raw pattern appears in the other presenters and adapters that call MerchantApi and MemberApi2, so I am giving each callback the type its API returns. Here that is ArrayList<ActionCenterInfo>. I will still check that ResponseCallback accepts a type argument and that queryMerchant really produces that type.

I prefer this to keeping the raw type and suppressing warnings, because the type argument documents the contract right at the call. The existing cast to ArrayList and its comment, as well as onError, which calls onError2(""), can stay as they are. One effect is that a response of the wrong type now probably fails with a ClassCastException at the generated onResponse bridge rather than at the cast inside onResponse. A null result still passes through. A test should check that a stubbed ArrayList<ActionCenterInfo> reaches deliver and that the error path still calls onError2("").